readData fails on a file with only one column. It throws when it works out the row count. If a read fails, it only logs the error and carries on with empty data. Stale columns from an earlier failed call can also leak into the next result. It should read single-column files correctly, report read failures to the caller, and close files it opens.

Today readData takes the row count from getColumn(1), the second column, so a one-column file throws there. The existing comment even says so. Any exception inside the read is caught and only printed through Library.println. The code then goes on and hits that same lookup on an empty dataRecord, which hides the real cause. The BufferedReader is never closed. dataRecord is shared static state, so columns left behind by a call that threw can mix into the next one. The fix is to count rows from column 0, which exists whenever any column does. I will rethrow the failure as a RuntimeException that wraps the original so callers see it. Clearing dataRecord at the start and using try-with-resources handles the leftovers and the leaked reader. loadPropertyFile has the same unclosed-stream problem, so it also gets try-with-resources. Its current error handling stays as it is.

A test should write a file with a header and two single-value rows, point PATH at it, and check that readData returns {{1},{2}}.